The rate-service screen breaks when it is opened without a network connection. If the device comes back online and the user presses Submit, the screen should still send the feedback and take them home instead of failing. Right now an offline start leaves the screen unable to submit at all, so the user is stuck on it.

`rateUrl` is a `lateinit` property. It is probably assigned only on the path that runs once the network check passes at start-up. When the activity starts offline, that assignment never happens. A later Submit then reads an uninitialised property and throws, and the user never reaches `HomeActivity`. `deviceId` probably has the same problem: it seems to be read only on the online path, so I'll read it from `Settings.Secure.ANDROID_ID` in `onCreate` and fall back to an empty string. I'll give `rateUrl` an empty-string default rather than guarding every use with `isInitialized`. That keeps the submit path simple, and whatever builds the request URL can still fill it in. I still need to check that an empty `rateUrl` doesn't leak into the request that Submit actually sends.

The test should use the Robolectric connectivity shadow. It clears the active network before `setup()`, then restores it and clicks `btnSubmit`. It should wait until the activity is finishing, then check that the booking server recorded an empty ratings map for TS1001. The list was never loaded, so no ratings exist, but the submission must still go through.